The helper that styles the "resend", "login" and terms sign-in hint texts is named as if it strikes text through, but it actually underlines them. The name misleads anyone reading the bindings. It should say what it does, with the same on-screen result.

The wrapper in ViewUtils is called strikeThrough, but its body only forwards to app.ui.ViewUtils.underline. VerificationCodeBinding calls it on resendText and loginText before attaching backClick and loginClick. TermsEmailBinding calls it on hintText before attaching signInListener. A reader would expect crossed-out text on those links, which is wrong and could lead someone to "fix" the visuals the wrong way. I am not changing the behaviour to an actual strike-through. Underlined clickable text is the intended link style, so the name is what is wrong.

I rename the wrapper to underline and update every call site in the same change: the two in VerificationCodeBinding and the one in TermsEmailBinding. Any other strikeThrough caller would stop compiling, so the rest of the project still needs a search. The click listeners and the other bindings stay as they are. A test only needs to confirm that these texts still render underlined and still respond to clicks.